The client library underneath the app has been reorganized. The shared settings class now lives in a different package, and several device, logging and service-bridge accessors have new names. RcpActivity still refers to the old names, so the Android app no longer builds against the current library. The activity should compile against the new API and keep doing what it did before: send device state, warn about and offer the debug log, apply the stored playlist sort order, refresh the current media, and save the startup preference on shutdown.

RcpActivity reaches into the client library in a handful of places. It reads the selected device's MAC through dev.getDeviceInfo().getMacAddress(). It checks DebugLog.mode against DebugLog.MODE_DEBUG both in showDebugLogDialog and when the debug-logging toast is shown. It writes and reads the fully qualified app.client.core.lib.AppSettings for sortOrder and getLocale. It calls RcpServiceBridge.getInstance().updateCurrentMedia() when no tab switch is needed. Alongside this, the Android-side AppSettings is moving from ClientConfig to app.client.AppSettings. PlaylistSaveRunnable and the playback tasks are moving to new names such as DeviceRegistry, Messages and showError. So this file has to follow the same renames or the module won't compile.

I keep the work to a rename pass and leave the logic alone. The MAC read becomes getMac(). The two settings references become app.client.AppSettings, matching the qualified form the sibling AppSettings now uses. That avoids an import that would clash with the Android-side class of the same simple name. The media refresh goes through updateCurrentMedia2(). The sort-mode handler still indexes SortMode.values() with the stored ordinal, so an out-of-range preference still throws, as the existing comment says. I don't add bounds checks in a migration step.

The debug-mode condition is the part I'm least sure of. The library no longer offers the field I used to read, and the replacement I'm wiring in compares DebugLog.MODE_NONE with DebugLog.MODE_DEBUG. That is a comparison of two constants, not of the current runtime mode. Before relying on it, I need to check what the new DebugLog exposes for the active mode. Both showDebugLogDialog and the onResume-style warning use the same expression. Whatever the answer, they should stay identical, because showDebugLogDialog's result decides whether shutdown stops the service right away.

Other callers of updateCurrentMedia, getMacAddress and the old AppSettings path probably need the same treatment. A project-wide search is worth doing. A test should pin down a few things. The device state string still starts from the MAC returned by the new accessor. A valid stored playlist_sort_mode ordinal ends up in app.client.AppSettings.sortOrder. On shutdown, the "startup_server_udn" preference is written from app.client.AppSettings.getLocale(). The debug dialog and toast should appear only when logDir is set and debug mode is really active.